The push-message classes, including the playlist message, express their loading pipelines through a reactive API with cryptic single-letter names: type f.e_2, callbacks of type e_2, and operators a, b and c. This makes the code hard to read, hard to review and inconsistent with how the rest of the project is being moved onto standard RxJava. The playlist message's load path should read as ordinary RxJava and expose a standard observable type. Its behaviour must stay exactly the same: only a non-null map passes, the playlist id is looked up, and only a found playlist is emitted.

Today PlaylistPushMessage.load just delegates to loadPlaylist. That method builds a chain on f.e_2. It starts from mMap with a, filters with a using hasMap (a null check), maps with c through getPlaylistId (reading "playlistid"), maps again with c through findPlaylist, and filters with a using hasPlaylist. The operators are overloaded on letters, so a means both "wrap a value" and "filter", and c means "map". A reader can only tell them apart from the callback's return type. That ambiguity is the real problem. I want the names to say what each step does.

The sibling messages (VersionPushMessage, SoundPushMessage) and PushDispatcher are being converted the same way, so I map each call to its RxJava 1 counterpart. The source a becomes Observable.just, the Boolean-returning a becomes filter, and c becomes map. The callbacks become Func1, and the return types become Observable<OnlineSecondType>. The inner bodies of hasMap, getPlaylistId, findPlaylist and hasPlaylist stay untouched, so ordering, null handling and the cases where findPlaylist returns null behave exactly as before. I import rx.Observable and rx.functions.Func1 in place of f.c.e_2. Callers of load probably subscribe through the old type and need a look, since the return type changes.

A test should pin down the filter semantics. With a null map, nothing is emitted. With a map whose playlist id cannot be found, nothing is emitted either, because hasPlaylist drops the null. With a known "playlistid", exactly one OnlineSecondType is emitted and the stream completes.